On the message draft screen, pull-to-refresh keeps spinning forever when the server returns no data, reports a failure, or the request errors, and the user gets no feedback. Deleting a draft can also remove the wrong row if the list changed in the meantime. Refresh should always stop, failures should be reported, and deletion should remove the intended draft.

The draft-loading callback calls refView.finishRefresh() only inside the data-not-null branch of onSuccess, and onError and onFalse are empty. So any path other than a successful response with data leaves the refresh indicator running, and the user never learns why nothing loaded. I will move finishRefresh() ahead of the null check so it runs on every success, and call it in onError and onFalse too. The error paths should also show a toast: onError passes along its message string s, and onFalse shows a generic "加载失败", which matches the "删除失败" toast the delete path already uses.

In the delete success handler, mData.remove(pos) trusts a position captured before the request went out. If a refresh rebuilt mData in the meantime, pos can point at a different draft or be out of bounds. Since batchId already sits in that scope, I will look up the row whose getBatchId() equals batchId, remove only the first match, and skip the removal if batchId is null or no row matches. The reload that follows still resyncs with the server. Tests should cover: the refresh stops on null data, on onError and on onFalse; a delete removes the matching row even after the list is reordered; and a delete whose row is already gone does not crash.